The permission-denied dialogs on the welcome screen have click-listener lambdas whose parameters are named dialog1, dialog12, dialog13 and dialog14. These numbered names are unclear and sit awkwardly next to the surrounding `dialog` builder variable. I want them renamed to something readable and consistent across all four buttons. The dialog texts, the button labels and what each button does must stay exactly as they are today.

There are two branches in the permission-result handling. In the first, the user denied the permissions but can still be asked again: the "确定" button dismisses and calls checkPermission(), and "关闭" dismisses and calls finish(). In the second, the user has to go to settings: "确定" dismisses, builds an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS, starts it and finishes. "关闭" dismisses and finishes. Each lambda names its first parameter with a numbered variant of "dialog" (dialog1, dialog12, dialog13, dialog14). Those names tell a reader nothing, and they are easy to confuse with the outer `dialog` builder.

I'll use `dialogInterface` for all four, because the lambdas receive the interface, not the builder. One shared name is fine because each lambda is its own scope, so nothing shadows anything. I can't reuse `dialog`, since that would clash with the enclosing local variable. Renaming the builder instead would touch far more lines for no gain.

Behaviour stays the same: each button still calls dismiss() on its lambda parameter and then does the same follow-up as before. The messages and labels are unchanged. A test isn't really meaningful here beyond compiling and quickly checking that each button still routes correctly. Other files in the project probably get similar renames, and I'll check those separately.